The digest engine's output currently ignores two of its inputs: changing `raw`, including only its high 32 bits, or changing `x` leaves the resulting key unchanged. Inputs that differ only in those values therefore collide. Both values should affect the digest.

In the first mixing block, `key ^= mix - mix` always XORs zero, so the step does nothing and `raw` never reaches `key` there. Later, `key += Integer.rotateRight(state, shift)` depends on `state` and `acc` but not on `x`. That is why inputs differing only in `raw` or `x` produce the same key in these steps. I fold the missing values into the operations that already exist instead of adding new rounds, so the round structure and constants stay as they are. `raw` is probably a long, given the `>>> 32`. A plain int cast would drop the high half, so I XOR `raw` with `raw >>> 32` before casting, and both halves count. Subtraction binds tighter than `^`, so the expression becomes zero XOR the folded value, which is what I want. For the rotate step I XOR in `x` after rotating, so `shift` still comes only from `acc`.

This changes digest values for most inputs, though not when `x` and the folded `raw` are both zero. Any stored digests or expected-value tests probably need regenerating, and I still need to check callers that compare persisted digests. Tests should confirm that two inputs differing only in the high 32 bits of `raw` give different digests. They should do the same for the low bits of `raw` and for `x`. They should also confirm the same input still gives the same digest on repeated runs.